The number slider editor has only its shared base for number editors, and nobody outside that base can subclass it. That leaves no way to plug in real int and double editors. Int and double option items need a slider and text field that follow the item's bounds and commit typed values.

NumberEditorBase has a private constructor, so no other class can extend it, even though it is abstract and declares getFormatter, applyValue and the other hooks. When the slider stops adjusting (case 0) or a value is fired (case 1), it calls owner.setNumber and clears the font-name flag. It also works against ValueFormatter. I want int and double presenters that subclass it, so the constructor has to become package-private. The owner call also needs to be setItemValue, because the presenters already read back through getItemValue. The formatter type moves to ValueConverter, which is what ConverterFactory.getDefault and the double format hand back.

Each presenter moves the slider through a helper that switches off the slider listener first, so a programmatic move is not taken as the user's. Typed text gets clamped to the bounds, and text that is not a number falls back to the current item value. NumberSliderEditor probably still needs setItemValue, getItemValue, localeOf and getSliderListener added or checked. Tests should pin down clamping, reverting on unparsable text, and the slider-to-value mapping at both ends.